On the new shop order page, the default delivery address is looked up through the product list endpoint, so the wrong data comes back. Submitting sends a fixed order id of 10 rather than the chosen products, quantities and address. As a result, a real order can't be placed and paid for.

Right now fetchDefaultUAddress calls v8 with "product/list" and passes idefault = "1". The callback reads the first list entry as the address, but that list is products, not the user's addresses. The fix is to point the request at "uaddress/list" and keep the callback as it is. clickToSubmit has a similar problem: it posts "sorder/paydata" with a hard-coded id of 10, which has nothing to do with what the page holds. I'll build the request from page state instead. spproduct_ids and nums are the comma-joined spproductIds and sorderNums, and uaddress_id is uaddress["id"], falling back to an empty string when no default address has loaded.

The fields must stay index-aligned so the backend pairs each product with its quantity. A test should cover the full path: a product detail page, then buy with a changed quantity, then this page. That test should check that the default address and total show, and that paying gets as far as the WeChat call and then leaves the order in the unpaid list.